The poem list presenter does not line up with the code around it. Its filter check calls getters that don't match the filter preferences (category, type, author), and its sentence request uses an unclear `.a(...)` call instead of subscribing. Loading the poem list should build and work.

In `loadPoemList`, `filteredFlag` is true when any of three filter preferences is non-empty. It reads them through `getPrimaryFilter`, `getSecondaryFilter` and `getTertiaryFilter`. The filters that matter here are poem category, type and author, so the check should call `getPoemCategory`, `getPoemType` and `getPoemAuthor`. I still need to confirm that `FilterPrefs` exposes those three names. The request on `listApi.loadSentences(params)` is chained with `.a(new BaseSubscriber() ...)`, and it is unclear what `a` is meant to be. Passing the subscriber to `subscribe` is what runs the request and sends failures to `view.onError`.

I am keeping the logic exactly as it is. `filteredFlag` still ORs the three non-empty checks, the page and token handling stay the same, and only the names change. Related callers probably need the same kind of renaming and still need a look. A test should check two things. With any single filter set, the caller's page is passed through unchanged. With no filters, page 1 starts a new random sequence, and a failed request reaches `onError` with its message.